The player leaks and crashes around its MediaPlayer. Each time the user skips to the next or previous song, a new player is created, but the one it replaces is never released. Rotating the screen also leaves the old player alive. Pressing play when no player exists yet but a song is selected crashes instead of playing. I want three things: the replaced player is always released, play always results in a playing song, and these guarantees are covered by the player tests so they don't regress.

Today `creatMediaPlayer` simply assigns `MediaPlayer.create(this, songid)` to the static `mMediaPlayer`, so whatever it held before is dropped without `release()`. Every skip abandons a native player, and so does a recreate that builds a new one, probably through the same method. In the play branch where `mMediaPlayer == null` and `songid != 0`, the code calls `mMediaPlayer.start()` straight away, which can only throw. The fix in `MainActivity` is to keep a reference to the old player, create the new one, then release the old one. The play branch should also create a player before starting it. Releasing after the new player is in place means `mMediaPlayer` never points at a released object in between, and the polling thread reads that field.

In this test class I want the skip test to hold on to the player that was current before `player_next` and assert that its shadow state is `ShadowMediaPlayer.State.END` afterwards. A separate test should null out `mMediaPlayer`, click `play_pause`, and expect a playing player. It relies on the setup leaving a non-zero `songid`, which still needs a check.

For rotation, I need the `ActivityController` from the base class. The base class will store it in a `controller` field instead of discarding it after `setup()`. The rotation test starts playback, keeps the player, calls `controller.recreate()`, and then asserts two things: the old player reached `END`, and a new `mMediaPlayer` exists. That guards against fixing the leak by simply nulling the field. The new assertions need `assertNotNull`, `MediaPlayer` and `ShadowMediaPlayer` imported.